Across the activities, the same helpers are imported from many inconsistent packages: CryptoHelper and RequestHelper from differently cased roots, and a home-grown view-compat helper from several packages. This screen imports crypto.CryptoHelper, request.RequestHelper and viewcompat.ViewCompatHelper. These should resolve to one canonical location each, and window-insets handling should use the standard AndroidX API, so that every screen builds against the same set of classes.

Right now this screen pulls CryptoHelper from crypto and RequestHelper from request. On API 29 and up it installs an InsetsPaddingListener3(25) on R.id.main through viewcompat.ViewCompatHelper.setInsetsListener. On API 26 and up it registers its receiver for the "com.xidsys.xidstory_abook.sgrouptab2" action through ApiCompat.registerSgrouptab3Receiver. Sibling screens import the same helpers from Crypto, ApiConfig, compat, views and ui. Those duplicate packages are the problem. I am consolidating on app.crypto.CryptoHelper and app.util.RequestHelper, and replacing the custom insets helper with ViewCompat.setOnApplyWindowInsetsListener. That is the same call the other screens move to, and it removes the ReflectionCache field reads some of them carried.

For this file, the receiver registration goes through ApiCompat.registerOnSgrouptab3 with the same arguments. The registerSgrouptab3Receiver call goes away, so that method in ApiCompat needs a check. The SDK_INT gates, the padding value 25 and the pre-26 registerReceiver fallback stay as they are. I should confirm that InsetsPaddingListener3 implements the androidx OnApplyWindowInsetsListener, or the new call won't compile. A build of all activities is the real test. On a device, a useful check is that the top padding on R.id.main still appears at API 29+, and that the sgrouptab2 broadcast still reaches this screen on API 26+.